The spinner adapter and the side-drawer list adapter name their layout inflater field with a misspelling, "inflter". The preference key for the stored standard/division data is misspelled "STANDRAD". These typos make the code harder to read and search. The names should read correctly everywhere, with behaviour unchanged.

In CustomAdapter, the constructor builds a LayoutInflater from the application context and keeps it in a field called inflter. getView inflates R.layout.inflate_spinnertext with it. ListAdapter1 inside ParentMenuScreenActivity repeats the same misspelled field. I'm renaming the field to inflater in both adapters, and the constructor assignment and every getView use change with it. Nothing else in the inflation changes: the recycled view is still ignored and the null parent stays. Fixing recycling would be a separate behavioural change.

The constant KEY_STANDRAD_DIVISION becomes KEY_STANDARD_DIVISION in Constants1. Every reference has to follow, including the putString call in ParentMenuScreenActivity and the comment next to it. Other readers of the stored JSON need a look too. I still need to check whether the constant's string value changes. If only the Java identifier changes, data saved under the existing key stays readable. A test can't observe a rename, so compiling and checking that the spinner and drawer still render is enough.